Several custom views in the app read their XML attributes by name through StyleableAttrs, but that class only exposes the action-banner, apply-row and radio-button styleables. The job-alert email and frequency components, the recent-search component, the tintable underlined spinner, the Zente input spinner, seek bar and spinner, and the search toolbar cannot get their attribute arrays and indices from it. They either fail to compile or cannot apply titles, checked state, tints, hints and drop-down heights set in layouts. Those attributes should be reachable under the names the views already use, so that layouts configure these views correctly.

StyleableAttrs is a final holder class whose header comment says it exposes the custom views' styleable attributes under the names the code reads. Each entry is a public static final field copied straight from R.styleable. There is an int[] for the styleable array, used when obtaining styled attributes, and int indices for the individual attributes. Today it covers entries such as SCActionBannerLayoutComponent, ApplyNativeRow and MaterialRadioButton, and nothing else.

The need is that more views read their attributes through this class, probably calling obtainStyledAttributes with StyleableAttrs.X and then getting values by index. Those views are the job-alert email and frequency views, RecentSearchComponent, the spinner and seek-bar variants, and SearchToolbarComponent. Their names have no entry yet. I'll add, for each view, the array plus every index it reads: checked, switchVisible and title for the email component; checked, frequency, title and toggleEnabled for the frequency view; jobsCount; arrowTint and underlineTint; android_hint and input_drop_down_height; progressColor; drop_down_height; and what and where for the search toolbar.

The other choice would be to change every view to reference R.styleable directly and drop the indirection. I'm keeping the existing pattern because the class exists to give these names one shared home. Extending it touches a single place instead of every view, and it matches how the entries already present are written. The fields alias R values, so there is no new constant numbering to keep in sync.

Edge cases: each field must point at the R.styleable entry with the exact same name, or a view would read the wrong index out of another array. Index constants are only meaningful against their own array, so each view must pair its index with its own array. SCZenteToInputSpinner_android_hint refers to a framework attribute listed inside a custom styleable, and that only works if the declare-styleable includes android:hint. All these R.styleable entries have to exist in the attrs resources, so I need to confirm the declare-styleable blocks declare every attribute used here. The views that read these fields probably also change to use them, and they still need a look.

A test should inflate each affected view from a layout that sets these attributes and check the values are applied. Examples are a title and checked state on the job-alert views, tints on the underlined spinner, a hint and drop-down height on the input spinner, and what/where text on the search toolbar. At minimum the build must compile against every new reference.